Every call site that parses JSON into a bean casts the result of JSONUtil.fromJsonToJava back to the type it just passed in. That is noisy and repeated across many activities. The parsed bean should come back already typed, so the redundant casts can go.

MyNoteActivity builds its two lists of ThemeNoteBean by calling JSONUtil.fromJsonToJava(array.optJSONObject(i), ThemeNoteBean.class) and casting each result to ThemeNoteBean. The same cast pattern appears in MyWalletActivity, ThemeNoteDetailActivity, MyActivityActivity, MyBookStroeActivity and other activities. The cast is needed now probably because fromJsonToJava returns a plain Object even though it is handed the target Class. The fix belongs in the helper, not in each caller. Once fromJsonToJava is generic over the class argument and returns that type, every cast is redundant and I can drop it with no change in behaviour.

The JSONUtil signature must change at the same time as the callers. Otherwise the assignments without casts will not compile. I still need to check that no caller passes a class that differs from the variable it assigns to, since a cast there would now become a compile error. A test should confirm that parsing a sample ThemeNoteBean object still fills its fields the same way.